The activity keeps its battery-change broadcast receiver in a field called sensorReceiver. That name suggests it listens to hardware sensors. It doesn't: the sensors are handled through listener flags such as pressureListening, and this receiver only handles ACTION_BATTERY_CHANGED. Anyone reading onPause, onStop or onDestroy can mistake which thing is being unregistered there. The field should be named for what it actually receives, so the lifecycle code reads correctly. This is a readability cleanup, so the app's behaviour must not change at all.

Today the activity builds an anonymous BroadcastReceiver and registers it with an IntentFilter for Intent.ACTION_BATTERY_CHANGED. The comments already say so. The sticky broadcast fires onReceive right away with the last battery state, and the simulated values refresh on each later battery change. The field holding the receiver is still called sensorReceiver. In onPause, onStop and onDestroy it is unregistered right after the real sensor listeners are torn down, and there the name reads as if it were one more sensor listener. That mismatch is the whole problem.

I'm renaming the field to batteryReceiver, matching the comment "register our receiver for the ACTION_BATTERY_CHANGED action". The field has six uses: the declaration, the assignment, registerReceiver, and the three unregisterReceiver calls in onPause, onStop and onDestroy. Every one has to change together so nothing still points at the old name. I'm not touching the surrounding logic. The try/catch that swallows IllegalArgumentException stays as it is, because the comment in onPause explains that the later of these calls are expected to throw once the receiver is already gone. Merging those unregister paths or adding a registration flag would change behaviour, and that doesn't belong in a rename. The field stays private, so outside references are unlikely, but a quick project-wide search for sensorReceiver is still worth doing.

No new test is really needed. What matters is that the project compiles and nothing still refers to sensorReceiver. A manual pass should confirm two things. First, the battery-driven values still refresh when the receiver is registered. Second, pausing, stopping and destroying the activity still unregisters cleanly without crashing.